The custom door view's generated helper imports its view-binding types from an unclear `e.a.a.e` package and assigns the static current notifier directly. It should build against the `org.androidannotations.api.view` package, like the fragments, and keep registering itself and restoring the global notifier as it does today.

Right now `init_` reads `OnViewChangedNotifier.currentNotifier` into `previousNotifier` and assigns the view's own `onViewChangedNotifier_` to that field. It then calls `registerOnViewChangedListener(this)` and writes the saved value back. This relies on the static field being publicly writable. The library's API probably gives access through a swap method instead, so code that touches the field directly won't compile against it.

I'll change the imports to the `org.androidannotations.api.view` package. I'll also use `replaceNotifier`, which installs the new notifier and returns the previous one in a single call. The same call restores the old value afterwards. That keeps the save/install/restore order, and the existing comments stay accurate. If no notifier was active before, the previous value is probably null, and restoring it is fine.

The fragments (`StatisticFragment_`, `MainActivityFragment_`, `LicenseFragment_`) get the same treatment. `FragmentBuilder` and `Parcels` replace their short-named counterparts there.

A test should check two things:
- After a `DoorView_` is constructed, the global notifier equals whatever was active before.
- The view is registered on its own notifier, so notifying that notifier reaches its `onViewChanged`.